TextLabelLambda and the other UI lambdas in app.ui2 still use a project-local Composer type. They call its skip check with the arguments in a different order than the Compose runtime's own Composer. The UI code should use the Compose runtime Composer directly, with consistent argument order, so that these lambdas work against the real runtime and every call site behaves the same way.

Right now TextLabelLambda imports app.closures.Composer. In each of its three branches it casts the first argument to that type and calls shouldExecute with the dirty bit (changed & 1) first and the "low two bits are not 2" boolean second. Each branch then either renders Text with identical arguments or, in the else path, skips. The surrounding code has drifted. Some files call shouldExecute, one calls skipping, one calls shouldSkip, and one uses a short method named T. All of them pass the dirty bit first and a changed-bits comparison second. The need is to move everything onto androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int second.

For this file that means swapping the import and reordering the two arguments in all three branches. The render calls, the 262142 mask and the else paths stay as they are. ComposerUtils stays imported from app.closures, which probably still needs a look. I am not adding an adapter on the old type, because sibling files are switching to the runtime's ComposableLambda, MutableState and start/endReplaceGroup at the same time. A test should pin down two cases: changed values whose low bits equal 2 still reach the skip path when the composer allows skipping, and any other low bits still render the same text.